When a file that was opened with a byte order mark in a non-UTF-8 encoding, such as UTF-16LE, is saved from the text editor, the mark written in front is always the UTF-8 one. The saved file then begins with bytes that don't belong to its encoding, which corrupts it. Saving should write the mark that matches the file's own encoding.

Today, in the save branch of BackgroundTaskCoroutine, the text is encoded with encoding.charset. When encoding.hasBom is set, the hardcoded bytes 0xef 0xbb 0xbf are concatenated in front. That is right only for UTF-8. A UTF-16LE file that was read with its 0xff 0xfe mark comes back with a UTF-8 mark followed by UTF-16LE text. The fix is to encode "\uFEFF" with the same charset and prepend that. It yields ef bb bf for UTF-8 and ff fe for UTF-16LE, so one expression covers every charset without a per-encoding table. What matters is that the charset really is the explicit-endian one (UTF-16LE rather than plain UTF-16, which would emit its own mark), and that probably still needs a check where encodings are defined.

The comments here and on EditorViewModel.save should stop saying "UTF-8 byte order mark". A test should start from a file with bytes ff fe 2d 4e, confirm it shows as UTF-16LE, edit the text, save, and assert the exact bytes ff fe 2d 4e 87 65.